The marketing-center pages reach the backend through imported API modules that carry opaque names such as default__6. Some of those pages let a teacher create or edit a coupon and page through their coupon list. Nothing at the call site says which API group a request belongs to, so the code is hard to read and easy to wire to the wrong module. Each call should name its API group plainly, and the page's behaviour should not change.

This page goes through default__6 for three calls: teacherCreatcoupon when promoId is empty, teacherEditcoupon once promoId and promoDetailId have been attached, and promostudyteachercouponlist for the paged list. From this file alone it is unclear what default__6 refers to. Other pages use the same handle for usercouponList, receivecoupon and the teacher seckill and discount exits, so it is probably the promotion API. The fix is to reference that module by a descriptive name, promoApi, at each call site. The other handles get the same treatment: default__3 becomes curriculumApi and default__13 becomes shoppingApi. I will not wrap the calls in a new helper, because that would add behaviour rather than clarify it.

The import or binding that supplies promoApi still needs a look, so that it resolves to the same object default__6 did. That has to hold in every page that is renamed together, including the SelectCourses, Detail, CourseList, SignActivity, coupon index and live-shop pages. Arguments, loading toasts, the check for code 200 and the pageNo rollback on failure stay exactly as they are. A test should pin down that create, edit and the paged list still hit the same endpoints with the same payloads, and that pageNo is rolled back after a failed non-refresh load.